The settings keys class declares every preference key through types and factories with opaque names: d_2.a_2 for the key type, and c_2.k and c_2.a for the factories. A reader cannot tell that these are preference keys, which value type each holds, or which storage library they belong to. That makes the settings code hard to maintain or extend. The class should be written against the library's own named key type and key factories, so each key's purpose and type are clear at a glance. Every key name and every value type must stay exactly as it is, because stored settings are looked up by those names.

Today SettingKeys holds twenty public static final keys typed as d_2.a_2<String> or d_2.a_2<Boolean>, plus a null instance field. weight and weightTarget are initialised at declaration through c_2.k. The rest are assigned in a static block, c_2.k for String fields and c_2.a for Boolean fields. The class doc already says the string passed to each factory is the key name and must match exactly, including case. Those names are a mix of forms: "Month", "StartTime", "MaxRate", "WX", "CALL", "use_agree_state", "device_mac", "weightTarget". The code works, but nothing in it tells a reader what d_2.a_2 or c_2 are.

The need is readability and consistency with the rest of the codebase. Other files in this cleanup move from similarly opaque imports to the real androidx Room types: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil. The field types here are parameterised on String and Boolean and built by key-name factories, which matches DataStore Preferences. So I am replacing d_2.a_2 with Preferences.Key and c_2.k and c_2.a with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. The mapping follows from the declared field types: every field built by c_2.k is a String key and every field built by c_2.a is a Boolean key. The existing comment about Boolean and String factories needs rewording to name booleanKey and stringKey instead of c_2.a and c_2.k.

I considered whether to go further: make the keys non-public, fold the static block into field initialisers, or rename fields to match their key strings, for example "Switch" versus switchEnabled. I am not doing any of that. Initialisation order does not matter here, since each factory call is independent, but moving things around only adds noise. The other possible edits would ripple into every caller and are not needed to make the types legible. The class comment about two keys being set at declaration stays true only if I keep that layout, so I leave it. The odd null instance field stays untouched.

The main edge case is the key strings. A single changed character or case ("Month" to "month", "WX" to "wx") would quietly orphan users' saved values, and the app would behave as if they were never set. The same goes for mixing up the types: reading a stored boolean through a string key of the same name would probably fail at read time. So I carry each literal over verbatim and keep each field's generic parameter unchanged.

Beyond this file, anything that imports d_2.a_2 or calls c_2 for settings probably needs the same switch to the library types. The code that reads and writes these keys also still needs a look, to make sure it compiles against Preferences.Key. The project's dependencies must include the DataStore Preferences artifact, which I still need to confirm in the build setup.

A test should pin down each field's name() against the exact expected string, all twenty of them including case. It should also check that writing and reading a value through each key round-trips with the right type. A check that a preferences file written before this change still yields the same values would guard against any drift in key names.